When scrolling near the end of the video list, the next page can be requested several times before the first request returns. This causes duplicate page loads and a page counter that drifts. Only one page request should be in flight at a time, and failures should recover cleanly.

Right now `loadMore` in VideoScrollViewHolder returns early only when no presenter is registered for `mVideoKey`. Otherwise it increments `mPage`, puts it into the params as "pageNum" and fires the request. Nothing stops a second call while the first is pending. Repeated triggers from scrolling therefore skip page numbers or fetch overlapping data. On failure, VideoPlayActivity's `getDataFail` reaches in and decrements `mPage` directly.

I'll add an `mLoading` flag. `loadMore` bails out when it is set and sets it before bumping the page. `setLoadMoreData` clears it on every path, so an empty or null result also resets it before `mPage--`. Rather than have the activity also clear the flag by hand, I'll route `getDataFail` through `setLoadMoreData(null)`. The decrement and the reset then live in one place. Tests should check that two back-to-back `loadMore` calls request one page, and that after a failure the next call re-requests the same page number.